When a user types a custom server port that is too long for an integer, such as 99999999999, submitting the server settings crashes instead of being refused. A number above 65535 for the home server port is accepted, even though login connects to that port and it can never be valid. Both cases should be rejected with the same "输入的地址格式不正确" toast a bad address gets, and the previously saved home server port should be left as it was.

Right now the listener sets the three server IPs, then reads each port field. An empty field becomes 0, and anything else goes straight into Integer.parseInt. Text that is not a decimal integer, or digits too long for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the submit fails with an exception instead of showing the toast. A value that parses but is larger than 65535 is stored as-is for the home server port.

I'll wrap the three parses in a try and catch NumberFormatException. In the catch I show the same Toast text used for a bad address and return before the callback runs. After that, if info.getHomeServerPort() is over 65535, I show the toast and return the same way. I only check the home port because login connects to it. The STUN and TURN ports keep today's empty-means-zero parsing and get only the NumberFormatException catch. One thing to watch: the IPs, and any ports parsed before the failure, are already set on info before I return. That partial update is probably harmless, because the saved preference is likely written later through the callback path. I still need to confirm that.

The test should submit a custom server with port "99999999999" and with "70000". Each time it should assert the latest toast is "输入的地址格式不正确" and that the HomeServerPort preference still equals its earlier value.